The photo editor activity no longer builds after the editor code was reorganised. The sticker handlers, crop dialog, adjust callbacks, text sticker, text dialog, edit tool enum, dialog and view utilities all live in new packages, and several were renamed. The activity still imports the old locations and calls the old names.

Separately, the back button picks its branch by matching numeric enum ordinals. Reordering the tool enum would quietly send a back press down the wrong path.

The activity should compile against the reorganised code and keep its current behaviour: text, sticker, filter, adjust and crop back handling, saving, and ads. Its tool handling should be keyed on tool names, not positions.

Right now the activity imports the sticker touch handlers, `CropDialog`, `EditorCallback`, `EffectAdapter`, `TextSticker`, `DialogUtils`, `EditTool` and `ViewUtils` from packages that have moved. It also drives the text tool through `TextDialogFragment` and its `TextListener` (`onDone`/`onCancel`). `onBackPressed` switches on `editMode.ordinal()` with literal cases 2, 7, 4, 8, 0 and 6. The comments there already warn that reordering the enum silently changes which branch runs. The tools adapter has the same ordinal switch and is being moved to constant names at the same time, so the activity should match it.

Most of the work is repointing imports. The text dialog is now a new dialog class in `app.model.styles`. Its listener interface is `StyleDialogListener`, with `onStyleSelected(ShadowStyle)` and `onDismiss()`, and its field is `listener`, not `textListener`. I map `onDone` to `onStyleSelected`, which still adds a `TextSticker` to `photoEditorView`. I map `onCancel` to `onDismiss`, which still leaves text mode when no stickers are placed. The new dialog's documentation says every close ends in `onDismiss`, not only a cancel. After a Done the sticker list should be non-empty, so the exit branch should not fire. That depends on `onStyleSelected` running before `onDismiss`, and the dialog's close path needs a look to confirm it.

Showing the dialog goes through `R0(fragmentManager, TAG)` on its base class rather than `show`. The name is unclear, so I want to check it really is the show entry point. The listener is still assigned after showing. The existing comment says that works only because the fragment reads the listener later, so that ordering stays as it is.

For the back press I switch on `editMode` directly with `TEXT`, `STICKER`, `FILTER`, `ADJUST`, and `NONE`/`CROP` falling through together. Switching on an enum throws on null, but the early `editMode == null` check returns first, so that is covered. The new enum keeps `BRUSH`, `ERASER` and `EMOJI` as unused constants so the other tools stay at their old ordinals. That guards anything still ordinal-based elsewhere, but I would rather not depend on it here. I fix the comment at the top, which mentions "NONE/6", to name the constants.

The other renames are mechanical. The sticker listener field on `PhotoEditorView` becomes `onStickerOperationListener`. `ViewUtils` now lives under `utils` and exposes `initializeAds`. The interstitial load callback becomes `ShareAdLoadCallback`, and the existing note still holds: saving goes straight to sharing until the ad arrives. The image format preference is now read through `DialogUtils.PHOTO_FORMAT_KEY`. I need to confirm it is the same string the settings dialog writes, or saved choices would reset to `.jpg`. `SaveImageTask` gains a `DEFAULT_VALUE` constant of 0. Nothing in this class reads it yet, so I should check where it is meant to be used. The filter-colour `DegreeSeekBar` import and the adapter imports stay as they are.

Tests should pin down the back press for each tool. In text mode, stickers are cleared. In sticker mode, the first press hides the list when the add button is hidden, and the second discards the stickers. Filter and adjust return to `NONE`. `NONE` and `CROP` show the toast and set null, and the next press finishes the activity. A further test should check that Done in the text dialog adds exactly one sticker without leaving text mode, and that dismissing with no stickers exits it. A last one should check that a stored non-`.jpg` format saves as `.png`.